Tidy up `throwIfFailure` in `ResultFailureKt`. Its parameter is named `obj`, which says nothing about what a caller passes in. The file also imports `ResultFailure` from its own package, which is redundant. Readers and tools should see clear names, and the existing behaviour must stay exactly the same.

`throwIfFailure` takes an `Object` named `obj`. If it is a `ResultFailure`, the method throws that object's stored `exception`. The catch around it passes any `Throwable` through `sneakyThrow`, so checked exceptions come out unwrapped. The doc comment already describes the argument as a result that is either a failure or any other value, null included. The name `obj` hides that. Renaming it to `result` matches the doc and how callers probably think of it. The `app.bridge2.ResultFailure` import is for a class in the same `app.bridge2` package, so it does nothing and can go.

This is a pure rename plus import cleanup. It does not change the signature's type, the `instanceof` check, or the rethrow path. Java callers bind by position, so they need no edits. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers need no edits either. A test should pin that null and non-failure values return normally, and that a `ResultFailure` holding a checked exception rethrows that same instance.